The actor main page's loader still talks to the base activity, the global login state and its request object through the older vocabulary. That is the older title-button calls, the isLoggedIn/userId flags, and the errorType/errorCode fields passed to showRequestError. Sibling loaders (private messages, comments, chat detail, the actor home header) are moving to one shared set of names. This screen should move with them. Title buttons, the three-way subscribe button and request-error reporting should keep working exactly as they do now.

Today, on success with showOfficialSite set, the task builds a one-element button array from HOME_MAIN.enabled(true). It hands that to setActionButtons, refreshes, and loads the background image. It then sets the subscribe button from GlobalState.isLoggedIn and GlobalState.userId. On failure it skips errorType 4. Any other value goes to showRequestError with errorType, errorCode, errorMessage and errorDetail. The base activity is being consolidated around one title-button API and one result handler. The other loaders already read status/statusCode and use GlobalState.defaultFlag for the current user check, as the chat-detail owner test does. So this class is the odd one out, and its old names probably no longer resolve.

I could keep aliases for the old names in the base class. That would leave two vocabularies for the same thing, so I would rather rename the calls here. The title call becomes HOME_MAIN.withVisible(true) passed through setTitleButtons. The login check becomes isLogin, and the own-page check compares defaultFlag with actorUid. The error path skips status 4 and passes status, statusCode, errorMessage and errorDetail to handleResult. The explicit refreshActionButtons afterwards is probably redundant, since setting title buttons already refreshes. It is harmless, so I leave it.

The behaviour must not move. Logged-out users still see the subscribe text with the fwnums count. The actor on their own page gets visibility 4, which keeps the button's space. super.onPostExecute still runs on both paths. A test should pin down three things. The three subscribe states for logged-out, own page and other users. That status 4 reaches no handler. That any other status is forwarded with statusCode, errorMessage and errorDetail in that order.